The update-service test that checks no dialog appears on a repeated version-check intent waits through the full polling budget before it can pass. A negative check like this should give up sooner, so the suite runs faster without losing what it verifies.

Today runUntil in CS_UpdateServiceTest idles the main looper and hands any started service intents to the service. It does this up to 200 times, stopping early only when the condition holds. Most tests expect the condition to become true, so they exit early. The last test is different. It asserts that runUntil(this::dialogShown) returns false, meaning no new dialog replaces the existing prompt. That always costs all 200 rounds, which is wasted time.

I keep the single-argument runUntil as a wrapper with a default of 200, and add an overload that takes the number of tries. That way the positive cases don't change, and only the negative case passes a smaller budget of 40. Forty rounds should still be plenty for any startService intent to be handed over and to act. The assertSame on ShadowDialog.getLatestDialog() still confirms the original prompt is the latest dialog.